The device-settings schedule screens each take weekday names and day-order data from a different helper, so the same day can be labelled or ordered differently from one screen to the next. The week-range picker should use the same single shared weekday source as the others, with its row order unchanged.

Right now DevSettingWeekRangeVM builds its day rows from WeekDayHelper. It loops over dayNames.length, computes index as (i + 1) modulo that length, and titles each row with WeekDayHelper.getDayName. With seven names the rows come out as 1, 2, …, 6, 0, so Sunday (index 0) is listed last. The item tag and the dayChecked lookup use that same index. Other screens do the same job through SettingTextUtils, WeekUtils, WeekDayUtils, or an app.util copy. I'm folding all of them into one util.WeekdayFormatter rather than keeping one of the old helpers, because none of them serves every caller.

For this view model, the loop bound becomes WeekdayFormatter.WEEK_DAYS.length, which is seven, so the ordering and the tags stay the same. I still need to check that WeekDayHelper indexed days with Sunday as 0, as the comment says. The new getDayName takes its names from the phone's locale through DateFormatSymbols and returns "" for an index outside 0..6. The wording may therefore differ from whatever WeekDayHelper produced, and that is worth a look. Once no callers remain, the old helpers can probably go. A test should pin down the row titles in order, tags "1" through "6" then "0", and each row's checked state matching dayChecked[index].